Setting a SuperTextView's fill colour is done under several names across the app. Many places use a cryptic single-letter method `L`, and others use `setSolidColor` or `setButtonColor`. That makes the calls hard to read and easy to misuse. I want every screen that recolours these backgrounds to use one clear, consistently named call, `setSolid`, with no change to how anything looks.

In this timer view, the colour-applying method sets the text colour on `textView1` through `textView3`, the backgrounds of `view1` and `view2`, and the animation's colour filter. The fills of `superTextView1` through `superTextView3` go through `L(...)`. The name says nothing about what it does. Elsewhere the same kind of operation is spelled `setSolidColor` or `setButtonColor`, for example in `PersonalTailorLinearVtView` and `UserInfoActivity`. I am settling on `setSolid` because it names the solid background fill directly. I am not keeping `L` as an alias, because a second name would let the inconsistency come back.

Every caller has to move together: `MarkBirthdayActivity`, the `BindingAdapters` Java adapter (including its doc comment), both invite activities, `DiscussAdapter`, `InviteAPartnerView`, and probably more. Any Java or Kotlin call left on `L` stops compiling if `L` goes away, which catches stragglers. I should still check how `setSolid` is defined on `SuperTextView`, and whether the `confirmButton` and `button` targets, which used different names, are the same widget type. A test should check that button fills show the expected colours in both the enabled and disabled states.